When a podcast episode is left buffering for a long time, the episode screen only refreshes the mini player. The user gets no sign that the stream is stalled and being retried. The episode screen should show the same buffering feedback the player sheet already shows, so long waits read as retrying rather than frozen.

Right now FragmentTask lays out the bottom margin again when kind is 4. Every other kind, including the one posted after a buffering wait, just calls updateMiniPlayer on PodcastEpisodeFragment. The player sheet already handles a long wait through its ActionRunnable4 kind 3, which shows buffering feedback. The episode fragment never does, so the gap is in this dispatch. I'll give kind 0 its own branch. It sets fragment.bufferingFeedbackShown and calls RadioBufferingFeedbackPresenter.show with the fragment's context, its view (passed in both view slots), the activity, playButton as the anchor, null for the remaining argument, and R.string.podcast_stream_buffering_retrying. Reusing the presenter keeps the two screens looking alike and saves writing a second feedback UI.

Some things still need checking. I have to confirm the fragment declares bufferingFeedbackShown and that playButton is reachable from here. The string resource must exist. Whatever posts kind 0 should probably be the buffering-wait path and not the play-tap refresh. I also need to look at the early return above the kind checks, which probably skips detached fragments, so getView is likely non-null by the time this runs. A test should check that kind 0 shows the retrying feedback and sets the flag, that kind 4 still updates the margin, and that the other kinds still refresh the mini player.